The reminder save button's click handling, along with several sibling listeners, is written against a generic owner type rather than the actual create-reminder sheet, and each asks that sheet to work out the next repeat date itself. The same date logic is therefore reached from several places, and it is hard to follow which object owns what. Saving a reminder, changing its time and the background save task should all compute the next repeat occurrence the same way, with no change to what users see.

Right now `ReminderSaveClickListener` holds a `ClickOwner` and reads everything from it: `earlyReminders`, `activity`, `dateView`, `timeView`, `reminderCalendar`, `repeatMode` and `reminder`. On click it clears focus through `clearInputFocus`. It does nothing further unless the activity is alive and the owner is added, and with notifications off it only shows the settings prompt. It then calls the owner's own `computeNextRepeatDate`, and if that throws, the calendar keeps the current time. `TimeChangedListener` and `SaveReminderTask` call the same instance method on the sheet. So repeat-date logic lives on a fragment even though it depends only on its three arguments. I will type the listener's field and constructor as `CreateReminderSheet`, switch to `clearEditorFocus`, and call a static `ReminderDatabase.nextRepeatCalendar` with the same arguments. I prefer that over keeping a delegating method on the sheet, because a delegate would leave two entry points that could drift apart.

The try/catch stays, so a failure still leaves the calendar at the current time. The notification-off early exit and the alive/added guard also stay untouched. Every place that constructs this listener has to pass the sheet. `VisibilityToggleListener`, `EarlyReminderPopupListener`, the month-day branch of `MultiClickListener` and kind 0 of `TimeChangedListener` move to the same type. `SaveReminderTask` passes `existingReminder` in one call and `reminder` in another, which probably needs a look. A test should check that a repeating reminder saved through the button gets the same next date as the time-changed path. It should also check that nothing is saved with notifications off, and that the fallback applies when the repeat computation throws.